When the shop list request fails on the shop management screen, the user sees only a short "网络异常" toast. The screen itself is never told, so a progress indicator or loading state stays stuck. The screen should be notified of the failure so it can recover and react.

Right now the presenter calls getView().showProgress() and then requests getShoplist. On success it hands the data to onShopManagementViewData. On failure the error consumer only shows a fixed short toast through the application context. The view gets no callback, so it has no chance to hide the progress or show an error state. The same gap exists in other presenters, such as the seller, grouping, report detail and QR-code pay ones, and I'm fixing them the same way, so the view's onError becomes the common failure path.

I'll keep the toast so the user still sees feedback. After it, I'll call presenter.getView().onError(throwable), but only when presenter.isViewAttached() is true. This matches the guard on the success path and avoids a call on a detached view when the screen has already closed. I should check that ShopManagementView actually declares onError(Throwable), and that the implementing screens dismiss their progress there. A test should force getShoplist to fail and check that onError is called once on an attached view, and not at all when the view is detached.